The result collector and flow wrappers name their fields unsafeFlow and unsafeTransform. That suggests something unsafe is going on when these are plain pass-throughs. Rename them to say what they actually hold, so readers stop looking for a danger that isn't there.

SingleBoatVoucherResultCollector takes a FlowCollector<Result<VouchersResponse>> called unsafeFlow. Its emit just wraps each VouchersResponse in Result.Success and forwards it. The field is a collector, not a flow, and nothing about it is unsafe, so the name misleads. The same naming appears in VouchersResultCollector and in the fuel-price and key-management/authorization collectors. Their matching ResultFlow classes call the upstream unsafeTransform, though it is simply the source flow. I will rename the collector field to collector and the upstream field to source. These names match how the Flow/FlowCollector API reads. Behaviour does not change: each value still becomes exactly one Success, and there is no Loading or Error.

The ResultFlow classes pass the collector with a named argument, unsafeFlow = collector. Those call sites have to become collector = collector, or they stop compiling. Any other named-argument callers of these constructors probably need the same update, and I still need to search for them. I considered wrapping everything in a shared generic collector instead. That would be a larger structural change, and only clarity is wanted here. Because this is a pure rename, no new test is needed. Existing tests that check one Success per upstream value, in order, should keep passing unchanged.